Several variable names in this code are terse or misleading. There is a one-letter calendar variable in the task-clearing code, and the configuration loader has a stream named after the topic map, a "doc" holding property values, and a bare "max". Rename them so each says what it holds, without changing behaviour.

In TaskClearWaiter the cutoff date comes from a Calendar named just "c". It is set to sysInfo.date(), shifted back by the DAYS parameter's intValue(), and read out as the date that bounds the clearing query. The logic is fine, but "c" tells a reader nothing. I'll call it "calendar". A helper or a date library switch would be a real change, and this is meant to be a rename only. The truncation of DAYS noted in the existing comment stays exactly as it is.

The same cleanup runs through Configure. The config input stream, the "doc" value variables, the nested iterator "it1", and "max" in canViewLogFile, which is really a limit in megabytes, all get clearer names. Because nothing changes in behaviour, the existing tests should still pass unchanged. If anything is worth pinning down, it is that canViewLogFile keeps its strict less-than comparison against the default of 2.